The primer plate critiquor CSV reports an amplicon length one short of the real value. An amplicon from 20 to 999 shows 979, and one from 1 to 899 shows 898. The file should report the true inclusive length so downstream users get correct numbers.

The writer formats each row with the amplicon begin, the amplicon end, and then `ampliconRange.getLength()-1`. The range is inclusive of both ends. So its own `getLength()` already gives the number of bases, for example 980 for 20 through 999. Subtracting one undercounts. That was probably a mistaken attempt to convert between end-exclusive and inclusive lengths. The fix is to pass `getLength()` unchanged. I don't want to recompute end minus begin inline, because that would copy the same off-by-one reasoning somewhere else.

Nothing else in the row changes. The primer lengths come from the sequence strings, and the begin and end values are printed as before. The test has to pin the length column for both cases: the NA row with begin 20 and end 999 should give 980, and each of the duplicated HA rows with begin 1 and end 899 should give 899. The begin-at-1 case catches any remaining one-off error at the edge.